Each feature module exposes its data source, repository and use case Koin modules as read-only properties, but every read quietly builds a new Module. That looks like cheap stored state and invites repeated reads. The API should make it obvious that each access constructs a fresh module, without changing what gets registered.

Right now BaseContextModule declares dataSource, repository and useCase as vals. Implementers such as FeeModule, AuthModule, OrderModule and CommonModule override them with custom get() blocks that call module { ... }. So each read allocates a new definition set, which is why the KDoc in FeeModule warns to read each property once. getModules reads all three once, in data source, repository, use case order. Turning them into stored vals would also remove the surprise, but it would change behavior: the modules would be built when the object initializes, and one Module instance would be reused on every load. I'd rather keep per-call construction and make it visible by declaring getDataSource(), getRepository() and getUseCase() as functions.

Overriding a property with a function doesn't compile, so the interface and every implementer have to change together. getModules should call the new functions. I still need to search for any direct reads of .useCase, .repository or .dataSource. Comments that still say "getter" could be reworded. A test should pin that getModules returns three modules in that order, that two calls to the same function give distinct Module instances, and that loading them into Koin still resolves the same definitions.